The lean refill order confirmation screen still reads its data from an older order summary shape: a member name, a guest name, an email, start and end dates, and a selected card. The order summary is now built around the refill, and the summary fragment already reads prescription details through the refill on it. The confirmation screen should show the patient's name and contact detail and the date range from that refill-based summary, and should report the payment method to analytics from it, so that this screen matches the rest of the refill flow.

Today the confirmation fragment builds its summary text from the order summary's member name when the user is logged in. Otherwise it uses a guest name and email, trimming the name and dropping it when it is a single word. It formats start and end dates with formatDate, which expects year-first strings and turns them into the "MMM. dd" form. The adobe tracking call for LEAN_REFILL_ORDER_CONFIRMATION passes the selected card to extractPaymentCode. These accessors come from a summary model the refill flow no longer uses. The summary fragment's validateRefill now goes through getRefill for every check, so this fragment needs to read from the same shape.

For the name, I take getRefill().getPatientName() in both the logged-in and the guest branch. The refill carries the patient, and there is no separate member or guest name any more. The existing trimming and two-word rule still applies to the guest value. The contact line comes from getPhoneNumber in place of the email. The local variable is still called email, and the surrounding text may still assume an address, so I should look at how it is rendered. The dates come from getTicketNumber and getOrderNumber, and the payment code from getBillingAddress. I am least sure of these mappings. formatDate and extractPaymentCode each expect a particular string form, so I need to check what those fields actually hold before relying on them.

Edge cases: getRefill() could be null on a summary built for a guest, and that would throw before the name check runs. A null or empty patient name must still go through the existing null check. A test should build an order summary with a known refill and phone number, then assert the logged-in and guest summary strings, including the single-word name case. It should also assert the formatted date range and the payment method value put into the analytics map.